The speaker tests barely cover the reverberation and sound-effects screens. Today one test only checks that moving a single reverberation slider is sent, and another only checks that tapping applause sends something. Nothing checks that the reverberation screen shows the values the speaker reports, that its value text follows the slider, or that the second speaker model gets its own slider limits and has two sliders turned off. Nothing checks that switching effects sends the new one, or that the chosen effect is still checked when the screen is reopened. These tests should cover all of that so later changes cannot quietly break it.

Right now the reverberation test opens the screen from the speaker screen and sets `reverbSlider` to 7. It then fires the seek-bar listener through the Robolectric shadow and waits for byte 3 of the frame sent for command 13 to equal 7. That proves the send path for one slider, but it ignores what the screen shows. The sound-effects test waits for the screen to ask the speaker for command 14, clicks `applause`, and waits for any non-zero first byte. It never checks which effect was sent and never reopens the screen.

For reverberation I want the test to fail if the screen stops reading the speaker. So it should first wait until `micValueText` shows "5", which is probably the mic value the fake speaker fixture reports; I should confirm that in the fixture. Then I move `micSlider` to 7, assert the label reads "7" at once, and wait for byte 2 of the command 13 frame to be 7. The mic slider sits at byte 2 where the reverb slider sat at byte 3, and I need to check that mapping against the activity before relying on it. Setting progress and firing the listener is now done for more than one slider, so I'll pull it into a small static `move(NiftySlider, int)` helper. That means importing `NiftySlider`, and it assumes `shadowOf` accepts it as a seek bar, which I should verify.

The model difference needs its own test. I'll swap `speaker` for one built with product id 0x0102 before opening the screen. Then I assert that `micSlider.getMax()` is 10, that `reverbSlider.getMax()` is 16, and that neither `bassSlider` nor `highPitchSlider` is enabled. One `assertFalse` on the OR of the two covers both sliders, so I'll import `assertFalse`. I still need to check that the speaker screen picks up a replaced `speaker` field when it opens, and doesn't keep the one set up in `@Before`.

For sound effects, after the applause click I'll save the sent byte and click `ktv`. Then I wait for the first byte of command 14 to differ from the applause byte, which proves a second choice really goes out. Next I build a fresh `SoundEffectsActivity` with `Robolectric.buildActivity(...).setup()` and wait until its `ktv` is checked. I'm using a wait and not a plain assertion because the checked state probably comes back from the speaker asynchronously.